Word values passed as name=value arguments are refused when they fall between 0x80000000 and 0xffffffff, yet that is how such words look in the program's own unsigned hex output. Pasting a printed state back in should set the same bits, while values too wide for 32 bits stay rejected.

Each argument is split at '=', the left side names a field of CipherState, and the right side goes through Integer.decode before setInt. Integer.decode only accepts values up to Integer.MAX_VALUE. So any word with its top bit set, written as unsigned hex the way the words are printed, throws NumberFormatException. Negative decimal or signed hex still works, but nobody should have to convert by hand.

I'll decode into a long with Long.decode. It keeps the same 0x, # and leading-zero prefixes and still accepts a leading minus sign. Integer.parseUnsignedInt would lose both, so I won't use it. I accept anything from Integer.MIN_VALUE up to 0xffffffffL and cast to int. That means -1 and 0xffffffff give the same bits, which is intended. Anything outside that range gets a NumberFormatException that names the argument, so a word too wide for 32 bits is still refused rather than silently truncated.

Tests should check these cases:
- 0xffffffff sets all bits.
- 0x80000000 equals Integer.MIN_VALUE.
- -1 still works.
- 0x100000000 and -2147483649 are rejected.